The watchdog test that stalls the display thread is timing-sensitive. It polls for a new dump file, then sleeps a fixed half second and hopes the watchdog has finished writing before reading it. It should instead check reliably that one stall longer than the threshold produces exactly one complete dump containing the Display thread.

Right now the test adds an entity beside the player that sleeps 8 s on its first tick. It then polls every 100 ms, up to 120 times, until a new dump file shows up. After that it sleeps 500 ms because the watchdog may still be writing, reads the file, and only then waits for the stall to end. That half second is a guess, so the read can see a partial file. Also, with a 5 s threshold and checks every 2 s, an 8 s stall gives little room for a later check to run while the thread is still stuck. So the test never proves that a repeated check during the same stall does not write a second dump.

I'll stretch the stall to 10 s. That puts it past the 5 s threshold and leaves room for at least one more 2 s check. Instead of polling, I'll wait on `over` so the stall has fully ended. Then I'll collect the new dumps and assert there is exactly one. By that point the watchdog has probably finished writing, so the fixed sleep and the polling loop go away. The test still asserts that the dump contains the Display thread header and deletes the file just before that.